Each time the sticker picker is opened, every sticker appears again, so the lists keep growing and the picker shows duplicates that multiply with every visit. Opening the picker again should show each sticker once, with the same counts as on the first visit.

Right now loadStickerIds in StickerLibrary only appends to the static lists and never clears them. Its own comment says a second call adds every id again and doubles each list. The picker calls it on every visit, so after the first visit all ten lists (A, animal, clipart, hello, s1–s5, snap) hold repeated ids. The static lists live for the whole process, so nothing else empties them.

One fix is to clear each list before filling it. That still rebuilds every list on every visit, though, and it would break anything that holds a reference to a list while it is being cleared. Instead I'll return early when the lists are already filled. snapIds is filled last, so if it is non-empty the earlier lists are probably complete. Since that reasoning depends on fill order, I still need to check that the snap list comes last in the method. I'll update the comment to match. A test should open the picker twice and assert the sizes stay at A 35, animal 30, clipart 25, hello 20, s1 25, s2 25, s3 25, s4 23, s5 20 and snap 45.